The data-binding beans (ContactBean, ChatMsgBean, MsgListBean, NewFriendBean, EnterpriseContactBean and others) notify property changes with hard-coded integers such as 18, 93 or 98. Those numbers only mean something as long as the generated binding id table happens to keep the same order. Adding or renaming any @Bindable property anywhere can shift the ids. Setters would then quietly refresh the wrong view, or none, and nothing would fail at build time. Every setter should refer to its own property by name, so that changes to the binding schema cannot desynchronise the beans.

Right now every setter in these beans calls notifyPropertyChanged with a bare integer. In ContactBean, setEnable passes 18, setVisible 86, setCheck 93, setName 98, setStatus 35, setGender 38, and so on. Comments scattered across the beans try to keep this manageable. One on ContactBean.getCheck says that id 93 matches ChatMsgBean.setCheck. One on EnterpriseContactBean.setStatus says it shares id 35 with ContactBean. MsgListBean.setSendStatus warns that the number must match the generated id of the bound getter. These comments admit the real problem: the integers are copies of values from the generated BR class. Those values are assigned across the whole module, so they move whenever the set of @Bindable names changes.

The fix is to import com.mivolia.android.vanchat.BR in each bean and pass the named field, such as BR.enable, BR.check, BR.name or BR.status. That makes the link between a setter and its property something the compiler checks. If a property is renamed, the build fails rather than the UI going stale. I could keep the literals and lean on the comments, or add a test that asserts each literal equals the BR value. Both still need manual upkeep and still break on the next regeneration. The named constants remove the need for them. Once every call uses a BR name, the explanatory comments about shared ids become noise, so they go too.

The mapping needs care. Each name has to match what the binding compiler derives from the @Bindable getter, not the Java field. ContactBean's isEnable field becomes BR.enable, isShowDecoration becomes BR.showDecoration, and isShouldShowCheck becomes BR.shouldShowCheck. In MsgListBean, isPLogin probably becomes BR.pLogin and MsgType becomes BR.msgType. I need to confirm each of these against the real getter names, especially the odd capitalisation ones, because a wrong guess either fails to compile or binds to a different property. Names shared across beans, such as name, status, check and userId, resolve to a single BR field each, which is fine. Any other bean that still uses literals needs the same treatment so none of them is left behind.

For verification, the main guard is the build itself, since an unknown BR field will not compile. At runtime, a test should register an OnPropertyChangedCallback on a bean, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins down setters like setLastMsg and setName in MsgListBean, which only notify after their branching logic.